In the metric-assignment popup's form processing, the loop that runs one query per submitted metric leaks database resources, because each pass builds a new statement without closing the previous one. Any failure inside the processing is also silently swallowed. Statements and result sets should be released each time round, and failures should be reported rather than hidden.

Inside the loop over the submitted indexes, each pass assigns a freshly prepared statement to csmt and probably a new result set to rs. The ones from the previous pass are overwritten without being closed. With many metrics selected, this piles up open cursors on the connection until the end of the request, or longer. The outer catch (Exception nuke) block is empty, so a cursor-limit error or any other failure disappears, and the user gets no message. I add no new mechanism. In each pass, right before re-preparing, I close rs and csmt with the existing SQLHelper.closeResultSet and SQLHelper.closeStatement. On the first pass they are probably null, so those helpers need to tolerate null, and I should confirm that.

In the catch block I set err to nuke.toString(). I still need to check how err is shown when sv != 1 so the message actually reaches the user. The final rs and csmt after the loop probably still need closing in a finally block, and I should look at whether one exists. A test should process several indexes and check that earlier statements get closed. It should also force an exception and check that err carries its text.